In the content provider's program query, the cursor that reads programs from the database is called `c1`. That name says nothing about what it holds. Next to it sits a second cursor, the `MatrixCursor` built for the result, and the loop inserts section divider rows into that one. With both in play, the short name makes the loop harder to follow and easy to mix up. The variable should get a name that says it holds the program rows from the query. Behavior must not change.

Right now this branch queries the readable database through `qb.query` into `c1`. It builds a `MatrixCursor` named `cursor` from `c1`'s column names and walks `c1` row by row. For each row it turns the row into a `Program`, formats the start date in UTC with `sectionDateFormat`, and checks whether that date differs from the last section date and whether `item_type` is 1. If both hold, it writes a divider with `insertProgramSectionRow`. Every row is then copied with `insertProgramRow`. At the end `c1` is closed. The logic is fine, but `c1` next to `cursor` reads badly. The generic name `cursor` belongs to the output, while the source has a meaningless label, so a reader has to keep track of which one is which.

I'm renaming `c1` to `programCursor` everywhere it is used. That covers the column names for the `MatrixCursor`, the `moveToNext` loop, `cursorToProgram`, the `item_type` lookup, both insert calls and the `close`. I considered renaming `cursor` too. I'm leaving it alone, because it is also used after the loop for `setNotificationUri` and probably for the return, so changing it would spread further than this small cleanup needs.

The variable is local, so nothing outside this method depends on its name. Still, every use has to be caught, since a missed one would simply fail to compile. No conditions, ordering or the close call change. Existing tests for the section-divider output should pass unchanged. A useful one to have, if it isn't there, checks that a divider appears only before `item_type` 1 rows on a new UTC day.